On the attempt-homework screen, tapping an answer option misbehaves. The question text is replaced by a dump of the whole selection history until the row rebinds. The stored answers drift out of line with the questions, so later questions pick up the wrong option data. Also, when a row scrolls away and comes back, the option the student picked is no longer highlighted and all options show in plain black. The selected option should stay highlighted across rebinds, the question text should never change when an option is tapped, and stored answers should stay one per question.

In the click handler of the single-choice view holder, each option case (tv_option_a through tv_option_d) sets the tapped option's text color, resets the other three to black, and then calls mapAnswer.add(position, mapX). It then writes mapSelections.toString() into tv_question_text. The existing comments say what this does. add at an index inserts, so every tap grows mapAnswer by one entry and pushes the later entries up by one. After a single tap, the entry at position + 1 is no longer that question's. The setText call replaces the question wording with the selection history until the next bind writes it back.

The cause is using insert where replace is meant. List.set(position, mapX) keeps the list the same size and parallel to the questions, so I switch all four cases to set and update the comment to match. The tv_question_text.setText(mapSelections.toString()) call looks like leftover debugging output. It has no purpose in the UI, so I delete it from each case. The color changes in the click path stay as they are, since they give instant feedback.

The highlight problem is in onBindViewHolder. Both branches that fill the option texts from mapAnswer set the text but never set the color. A recycled holder keeps whatever color its last click left, so a rebound row can show the wrong option highlighted, or none. I add explicit setTextColor calls for all four options in both branches. Each picks R.color.blue when studentAnswers.get(position) equals that option's letter and R.color.black otherwise. Setting all four every time also clears colors that linger from recycling.

There are assumptions to check. studentAnswers has to hold an entry for every position, and the click handler has to keep it up to date with the letters "A" to "D". If it can hold null for unanswered questions, calling equals on it throws. Writing "A".equals(...) would be more defensive, but that depends on how studentAnswers is filled, which I still need to check. If the click path only updates mapSelections and not studentAnswers, the bind highlight won't survive a rebind. The click handler's blue color should also match the color the bind uses, so the two paths look the same. set throws if position is outside the list, where add at position == size appends. So mapAnswer has to already be sized to the question count, which it probably is, since the bind reads mapAnswer.get(0) to get(3) for the options.

Nothing outside this adapter seems to need changing. I do need to look at whoever reads mapAnswer later, for example on submit. That code may have been built around the bloated list or around the drifting indices.

A test should cover four things. Tapping options repeatedly on one question leaves mapAnswer the same size and changes only that index. Tapping an option leaves the question text unchanged. After picking an option and forcing a rebind, for example by scrolling away and back or calling notifyItemChanged, that option shows in blue and the other three in black. A recycled holder bound to an unanswered question shows all four options in black.